The login-state presenter and its view contract use vague names: enterState, leaveState and onStateChanged. In practice one method fetches the current user to check whether the token still works, and the other loads local conversations and groups. Someone reading WelcomeActivity cannot tell what these calls do. Rename them so the contract, the presenter and the welcome screen describe what each call actually does.

Right now SessionPresenter.enterState calls userService.fetchCurrentUser and reports only a success boolean through view.onStateChanged. leaveState builds an Observable that loads chat conversations and then groups, and it hands the result to an empty handleLeaveResult. WelcomeActivity calls leaveState for users who have logged in before. When the token state is 2 it calls enterState, and its onStateChanged just calls goToMain. The names hide all of this, and the comment in WelcomeActivity has to explain that enterState "re-enters the presenter state". I'll rename them to refreshToken, loadConversations and onTokenRefreshed, and rename handleLeaveResult to handleLoadResult. The doc comments already describe the real behaviour, so the names should match them.

This is a pure rename, so behaviour stays the same. Success and failure both still reach the view as a boolean, and goToMain still ignores that boolean. I'm not fixing that here. The interface in LoginStateContract has to change together with the presenter and WelcomeActivity, including the parameter name and the doc text. I also need to look for any other implementers of LoginStateView or LoginStatePresenter. A compile of the project is the main check. Beyond that, a test only needs to confirm that refreshToken still ends in onTokenRefreshed on both the success path and the failure path.